Three web view fragments each carry their own copy of the lenient URL-to-URI parsing used to detect "saveImage=true" download links. The copies should be consolidated so every web view treats malformed links the same way, as normal links, from one shared place.

Right now CamouflageWebViewFragment and InAppBrowserFragment both declare a null URI and wrap URI.create(url) in a try/catch for IllegalArgumentException. That leaves the URI null for addresses that are not strictly encoded, so they fall through to normal link handling. ForgetPasswordWebViewFragment does the same thing through a private static parseUri helper. All three copies do the same job, and any future tweak would have to be made three times. The simplest fix is to promote the existing private helper into UrlUtils as a public static parseUri that returns null on failure. I prefer that over a shared base method in HKTVInternetFragment because UrlUtils already holds URL helpers and the function needs no fragment state.

Each call site keeps its null check and its rawQuery "saveImage=true" test, so behaviour should not change. Each fragment needs the UrlUtils import, and the private copy in ForgetPasswordWebViewFragment goes away. A unit test for parseUri should check that a well-formed URL returns a URI with its raw query intact. It should also check that a string containing illegal characters, such as an unencoded space, returns null rather than throwing.